The day activity layouts, both the regular one and the share version, still push the selected day and hourly data into the day-count chart, and clear the current view data, through Java-style setter calls. We want these written as idiomatic Kotlin property assignments. Chart behaviour and display must stay exactly the same.

In DayActivitiesLayout, bindViewData and showNoData call setSelectDay(day) and setData(data) on binding.tvDayCount. The data comes from activityStatistics.countByHour(day). showNoData also calls setCurrentViewData(null). DayActivitiesLayoutInShare.bindViewData uses the same two setters on its own tvDayCount. All of these can be written as property assignments: tvDayCount.selectDay = day, tvDayCount.data = data, and currentViewData = null. This probably goes together with the chart view exposing selectDay and data as Kotlin properties, and currentViewData being a property, probably on the base layout. That needs checking, along with any other callers that still use the old setter names.

I keep the call order: day first, then data. Whatever the chart's data setter does, such as redraw or index by hour, likely assumes the day is already set. The hourly chart is still filled whether or not there is a goal. Nothing about that logic changes. A test should bind a day with and without data and check that the chart shows that day's hourly counts. It should also check that showNoData leaves currentViewData null and shows the placeholder label.